The service confirmation screen and the customer submit screen use confusing local names. Callback parameters named `abs` clash visually with the `Abs` response type and the `abs` package. A loop variable is called `priceEdit` although it holds a `ServiceConfirm`. The running sum is misspelled `totle`. Clean these names up so the code reads clearly, with no change in behaviour.

In ServiceConfirmUI, `success(Abs<ServiceConfirm.Box> abs)` reads `abs.data().project`. Because the parameter name matches the `abs` package prefix used in `abs.ui.AblUI`, a reader has to stop and work out which `abs` is meant. I'm renaming the parameter to `response`. In `bindNext`, the loop variable `priceEdit` suggests a different type than `ServiceConfirm`. `calculateMoney` already names its loop variable `confirm`, so I'm using that name in both loops. The local `totle` in `calculateMoney` becomes `total` and is passed to `bindTotal` the same way as before. ServiceCustomerUI has the same `abs` naming in its `serviceSubmit` callback, so I'm renaming it there as well.

These are purely local renames of parameters and locals, so nothing outside the methods can depend on them. `success` is an override, and the parameter name doesn't affect the signature. I'm deliberately leaving `serviceSubmit.totleAmount` alone. It is a field, probably on a request model that gets serialized, and renaming it could change the JSON key the server expects. That needs its own look. No new test is needed. Existing behaviour should hold: totals count only `isCheck` items, and the amount is formatted with "%.2f".